The certification success handler no longer matches the APIs it calls. The analytics tracker, the binding's pager property and the code tab's timer and phone-number methods have been renamed or reshaped, so the code is out of step. It should compile against them again and behave as before. Its comment about which countdowns restart is also wrong.

When a code request succeeds, this handler calls `firstTab.setSuccess()` and then the no-argument `secondTab.startTimer()`. On step one it tracks `startCertify` through `trackEvent2`. It moves `binding.viewpager` to page 1 and passes the number with `setCurrentPhoneNumber`. The rest of the certification code now uses `trackEvent` and `binding.viewPager`. The fragment's resume path now calls `secondTab.startTimer(initialTimer, savedTimer)`, so a bare `startTimer()` no longer means "restart the resend countdown". I'll switch to the tab's dedicated resend-timer call and hand the number over with `updateCode`. I'll mirror the sibling action and the fragment rather than adding a compatibility shim.

The comment claims only the second tab restarts. I believe `setSuccess` also restarts the first tab's countdown, but I still need to confirm that before rewriting the comment to say both restart. The step-two toast, the page index and the order of moving the pager before passing the number stay the same. A test should check these things after success:
- the pager sits on page 1
- the code tab received `fragment.phoneNumber`
- both countdowns are running
- `startCertify` fires only when `isStepTwo` is false